On the orders page, three controls in the toolbar and drawer do not work properly. The drawer icon does nothing when tapped. The duty-status choices in the drawer (available, on break, end of shift, offline) never reach the server. The bell and the user icon open the waiting orders and the account as separate screens. Drivers need the drawer to open from its icon, and a new status choice should be sent once, with an alert when there is no connection. Waiting orders and the account should show inside the page's content area, like the order tabs, so the driver stays on one page.

Right now the click handler on IcDrawericon has an empty body, so the drawer never opens from the toolbar. The bell starts WaitingOrderScreen with startActivityForResult and request code 2. The user icon starts MyAccountScreen with startActivity. The drawer's driverStatusRadioGroup has its saved status restored by CheckDriverStatus. Nothing after that listens to it, so a driver can tap On Break and the server is never told. The tabs are handled differently: each change replaces R.id.frameLayout with a fresh fragment.

Opening the drawer is simple. I look up drawerLayout and call openDrawer(leftDrawerLayout) from the icon's handler. For the bell and user icon, I follow the pattern the tabs already use and replace the frame with a new WaitingOrderScreen or MyAccountScreen. That means both classes have to become fragments, which is a change to make in their own files. Before the replace I call OrdersRadioGroup.clearCheck(), so no tab looks selected while the frame shows something else. A later tap on any tab is then a real change and brings its list back. I still need to check how the tab listener handles the cleared state, because clearCheck probably fires it with -1. With the bell no longer returning a result, the onActivityResult doc comment should stop naming WaitingOrderScreen and name only the OrderRoute screen opened from the list adapter. Waiting orders used to reload the ongoing tab by returning 1. I still need to see how the fragment version refreshes the ongoing list after accepting an order.

For status, I attach a listener to driverStatusRadioGroup after CheckDriverStatus runs. That way restoring the saved choice at startup cannot send anything. The listener maps the checked id to a status string: OnBreakRadio, EndOfShiftRadio and OfflineRadio each get their own, and anything else counts as available. CheckDriverStatus also re-checks the button after a successful change, so simply attaching late is not enough. I compare the mapped status against loginSessionActivity.getDriverStaus() and only act when they differ. When they do, I set DriverCurrentStatus and call changeDriverStatus if utility.CheckInternet() passes. Otherwise I show the NoInternetConnection alert.

There is one edge case. A cleared group reports -1, which would map to available. Today nothing clears that group, but it is worth keeping in mind. I also want the status strings to come from shared constants rather than literals. They must match whatever CheckDriverStatus and the session store, so equalsIgnoreCase gives the right answer.

Tests should wait for the frame's fragment and its list view to exist, since fragment commits are asynchronous. The first test taps the bell and expects the waiting list with its rows. It then taps the user icon and expects the account fragment showing the user's name. The second test taps the drawer icon, draws the window until isDrawerOpen is true, checks On Break, and asserts that exactly one status request goes out. Restoring the saved status at startup should send none.